When the screen turns off during a live class, the live streaming screen should simply close and leave the class. Today the screen-off handling does more than finish the screen, and it risks breaking teardown. Turning the screen off should reliably end the class screen without errors.

In LiveStreamingActivity, the screen-off receiver sets islockScreen to true, logs it, calls finish(), and then calls context.unregisterReceiver(this) on itself. The activity probably also unregisters this receiver during its own teardown, likely in onDestroy; that still needs a look. If it does, the second unregister throws an IllegalArgumentException for a receiver that is no longer registered. The context passed to onReceive may also not be the one the receiver was registered with. I prefer dropping the self-unregister and leaving registration to the activity lifecycle, rather than guarding the teardown call, so one place owns the receiver. The edge case is a second screen-off before destruction: finish() is simply called again, which is harmless.

The test should send an ACTION_SCREEN_OFF broadcast, idle the main looper, and assert that the activity is finishing. That pins down that screen-off still leaves the class once the receiver no longer unregisters itself.